When a Bluetooth characteristic write or a service discovery fails, the thermometer action does not notice. It carries on as if the step worked, or quietly stalls. Both failures should end the action with a clear error, so callers learn the operation did not succeed.

Right now onCharacteristicWrite ignores its status argument. It reads characteristic.getValue(), logs it through logAndShow and carries on with whatever follows, even when the stack reports the write failed. The value read back then probably isn't what reached the device, and the rest of the flow runs on a false premise. In onServicesDiscovered, the success branch posts enableNotification to the handler, but there is no else branch. A failed discovery therefore leaves the action waiting with nothing to finish it, except perhaps a timeout, which still needs a look.

The class already has a fail(...) path, so I'll use it in both callbacks rather than add a new error mechanism. In the write callback I check status against BluetoothGatt.GATT_SUCCESS first and return early, so nothing downstream runs. For discovery I add the else branch and put the status code in the message, which helps with diagnosis.

One edge case: fail might be reached twice if another error or a timeout also fires, so its idempotence should be checked. Tests should cover a non-success status in each callback. Each should reach fail exactly once, and for writes, no further steps or logging should happen.